The social login icon layout in LoginActivity's setImgLayout uses a local named beSet for the spacing between icons, which tells a reader nothing. Give it a name that says it is the gap between icons, so the layout maths reads clearly. Behaviour must stay exactly the same.

setImgLayout takes the display width minus dip2px(110) as the usable row width. It subtracts four icon widths of dip2px(47) and divides the rest by 3 to get the space between neighbouring icons. It then sets the X of qqLoginImg, sinaLoginImg and facebookLoginImg to one, two and three multiples of that spacing plus the same number of icon widths. The value is plainly the gap between icons, yet it is called beSet, and that name is unclear and hides the intent. I rename it to gap and change nothing else.

I could also pull the repeated dip2px(this, 47) into a local for the icon size. I keep this to a pure rename so the arithmetic, including the integer division, is untouched and easy to check by eye. The variable is local, so nothing outside the method needs to change. There is no behaviour change to test. At most, a layout check should confirm the three X positions are the same as before.